Every time the provider home screen comes back into view, it registers another listener for changes in the global offline state, and none of them is ever unregistered. As users move around, these listeners pile up. Each one keeps the screen alive after it is closed and triggers extra customer updates whenever connectivity changes. Only one listener should be active per screen, and it should go away when the screen is destroyed.

The return-to-screen path in CombineProviderHomeActivity resets AppFlags.isRefreshNeeded, calls AppGlobals.isOffline.addOnPropertyChangedCallback with a new CustomerUpdater(this, 0), and then loads customers. Nothing keeps a reference to that callback, so it can never be removed. Each return to the screen adds one more. AppGlobals is global and probably outlives the activity, so every CustomerUpdater keeps the activity reachable after onDestroy. Each toggle of the offline flag also fires all of the stacked updaters.

I'll keep the current callback in a nullable field. When the screen is re-entered, I remove any existing callback before registering a new one, which guarantees at most one. In onDestroy I remove it and clear the field, next to disposables.dispose() and before super. I could register just once in onCreate, but that would change when the callback is created relative to the refresh logic. Swapping it out each time keeps the current behaviour. The null-safe removal covers the case where the screen is destroyed before the refresh path ever ran. A test should return to the screen several times and check that one offline change causes one update, and that after destroy no callback for the activity is still registered.